Two names in the main screen's navigation setup are misleading. The navigation drawer callback reads as if it runs after any navigation, though its job is handling a tap on the item already shown. The wallet detail flag does not say what it controls. Clearer names would prevent misuse.

Today `setupWithNavController` on the `NavigationView` takes an `afterNavigation` lambda that gets the item id. If that id is `R.id.messageListFragment`, it scrolls to the latest message. The comment says this is for when we are already on that fragment, so the callback is really a reselect hook. The current name invites someone to add code that expects it to run on every navigation. Separately, when `MainActivity` opens a wallet detail by `eventId` from this branch, it passes `forceDetail = true`. That flag probably exists to skip the shared-element transition, since no list row is there to animate from. "Force detail" says none of that.

I'd rather rename both than leave the names and add comments, because the names are what every caller sees. The rename has to reach the extension function's parameter and the wallet detail fragment's argument definition. That argument probably sits in the nav graph, so the generated args class would change with it. It also has to reach anything that reads the argument and any other callers. Behaviour should stay the same. Tests should confirm that reselecting the message list still scrolls to the newest message, and that this path still opens the detail without the transition.